Our Robolectric test classes each carry their own helper for polling the Parse server until a condition holds. These include a wrapper that swallows exceptions, a device-id fetcher that returns null on failure, and an int fetcher that rethrows. Every test that reads a user back from the server repeats the same query. The shared wait should tolerate conditions that throw while data has not arrived yet. Fetching the server's copy of a user should be one common step.

Right now the base class's waitFor takes a BooleanSupplier, so any condition that queries Parse has to catch the checked exception itself. The subclasses each solve this their own way. TheoryTestTest wraps a Callable in waitOk, MainActivityTest's serverDeviceId returns null on failure, PracticeTest's server rethrows as RuntimeException, and AccountTest inlines a try/catch. The rethrowing variant is a real difference. If a row is not yet readable, that test fails instead of retrying. I'll change waitFor to accept a Callable<Boolean> and treat any exception from it as "not yet". The loop keeps its existing 30-second deadline and "timed out" assertion, so a condition that always throws still fails, just with a timeout rather than the underlying error.

I'll also add a small onServer(ParseUser) helper that re-fetches the user by objectId and declares ParseException. It is usable both inside waitFor lambdas and in plain assertions. Then every subclass drops its private helper and calls waitFor and onServer directly. The AccountTest license wait can lose its try/catch, although it still queries by a raw id. The existing tests exercise this enough. What matters is that polling keeps going through exceptions and still times out.